The comment above the single-result branch in the V2 order tracking load says a lone order is taken only when the screen opened with no orderNo. It does not say when that happens, and its example only repeats the rule. Maintainers need the comment to name that entry point.

After setting the active-orders cache and clearing the history cache, the load callback takes the first element as mOrder when result.size() is 1 and mOrderNo is null. It then sets mOrderNo so later refreshes and a cancel target that order. A given orderNo is matched by number further down. The comment states this rule, but its example, "if the server returns one active order, that order is shown", just restates the condition. It never says which way into the screen leaves orderNo unset.

I am replacing the example with a short note that this is the top bar opening the screen without a cached list. I will check the caller before committing that wording. Code behaviour stays the same, so no test changes. In the older activity's loadOrder javadoc I am only rewrapping the network-error sentence to match.